When an object set is saved and loaded back, it no longer knows which class objects it contains. Today a reloaded set reports no class objects, even when the original held them, for example a set that was built around the class object of Node. Anything that reads a persisted set and asks about its class objects therefore gets the wrong answer. A set should survive a save and load with its class-object information intact.

ObjectSet.write persists the id collection along with a handful of summary fields: minAllocationTime, deepSize, retainedSize and others. The read path restores those same fields. Neither side handles containsClassObjects or the classObjects set, so after a round trip the flag comes back false and the set comes back empty. I'll add both to the stream right after retainedSize, in the same position on each side: the boolean, then a count, then one long per class. For each class I write the external id, found via snapshot.toExternalId(classId(...)), because internal ids can change between runs. On reading, I map each id back with toInternalId and look it up in the class registry. A null entry in the set is written as 0. That is probably an edge case, and it needs a look to see how it comes back on load. This changes the stream format, so any older saved sets will no longer read correctly. Whether that matters still needs checking.

In the test I'll move the write/read dance into a small helper. The existing round trip of the whole-dump set should now assert containsClassObjects. I'll also build a separate set holding only record 0, the Node class object. For that set I'll assert it reports exactly one class object, and that the same collection comes back after writeAndRead.